The status-media view model no longer fits the shared data layer that the other view models use. It expects older API method names, absolute content URLs, a separate callback class for every kind of preview list, and a video-details stream name that the repository does not have. It also depends on in-house logging, precondition and settings helpers, and it reads LiveData's internal fields directly. The status screens need to load categories, video collections, video previews, image frames and single-video details through the same repository and API as the rest of the app, with no change in behaviour.

Today StatusMediaViewModel holds a DataRepository and exposes its streams as public CollectionLiveData fields. Each load method builds a `where` string, calls the repository's API and enqueues a callback. The method names are getVideoCollectionData, getTableData, getVideoPreviewList, getImageItems and getVideoPreviewDetail, and each call passes a full URL. The video and image preview loaders use four different callback classes, categories use MainCategoryCallback, and image frames use ImageItemsCallback. videoDetailLive is bound to mediaRepo.videoDetailData, but the repository names that field videoDetailsData. The API now offers fetchVideoCollections, fetchTaggedItems, fetchVideoPreviews, fetchWishesRange and fetchVideoPreviewDetails, and the other view models already call them with relative paths such as "api/data.php". I should check that the API client supplies the base URL so these relative paths resolve.

In the category loader, the early return for categories that are already loaded reads live.mData and compares it against LiveData.NOT_SET. That reaches into LiveData internals. getValue() already returns null when nothing has been set, so I can write the same check as `getValue() != null` and re-post that value. The behaviour stays the same: if categories are present they are posted again and no request is made. Otherwise fetchTaggedItems is called with "main_category", and CategoryCallback fills mainCategoryData, which is what mainCategoryLive reads.

I can see four separate preview callbacks, but the repository has only one preview stream, videoPreviewData. Its doc says VideoListFirstCallback fills it, and videoPreviewLive is bound to it. Rather than keeping or porting four classes that probably all end up in that stream, I will send loadImagePreviews, loadVideoPreviews, loadVideosByCategory and loadImagesByCategory through VideoListFirstCallback. Still, I should check whether any of the old callbacks did something different, such as appending pages or routing to another stream, before I drop that difference. Image frames go through WishesTypeCCallback, which the repository docs link to images_data_item and imageData. This matches what ImageFrameViewModel now does for the same request.

The helper swaps are mechanical. Logger2.log becomes Log.d with a tag. Preconditions.checkNotNullParameter becomes Intrinsics.checkNotNullParameter with the same parameter names. MyApplication.settings.getValue becomes FirebaseRemoteConfig.getInstance().getValue. In loadImagePreviews the logged value needs .asString(), because the remote config value is not a plain string. The bare getValue("test_mode") and getValue("test_mode_image") calls in the category loaders keep their current form, with the result unused. I am not changing their behaviour here. AppModel now comes from the models package, and the unused LiveData import goes away.

The `where` strings stay exactly as they are: the type, id and category filters, the limit clauses with a page size of 10, and the "multi"/"single" pair. The page size for fetchWishesRange also stays at 10, with offset and tag passed through unchanged. Only the endpoint method, the path and the callback change, so the server sees the same queries.

A test should pin down a few things. The first is the category short-circuit: with a value already in mainCategoryLive, loadMainCategories re-posts it and makes no API call, and with no value it calls fetchTaggedItems with "api/data.php" and "main_category". Each preview loader should call fetchVideoPreviews with "api/video_preview_list.php" and the exact `where` text, such as "category='x' and type='y' limit 0,10". loadVideoPreviewById should produce "id=5" and deliver into videoDetailLive through videoDetailsData. Finally, a successful mocked category response should land in mainCategoryLive.